HomeScreenExample spells out java.util.List.of with the full package name in the loop over widget provider classes. The other collection types in the file are imported, so this one reads inconsistently. The reference should be tidied up to match, with no change in behaviour.

The loop in HomeScreenExample walks the six provider classes, AmbrosWidget through LatestNewsWidgetSmall, and for each one tries the heights 200 and 450. It builds the provider list with the fully qualified java.util.List.of. LinkedHashMap and Map already come in through imports, so the inline package name stands out as noise. I could leave the qualified call as it is, but an import is the usual style here. I add the import and shorten the call to List.of. I need to check that nothing else in the file declares a type named List, since a clash would break compilation. The loop's order and contents stay the same.

The related test change simplifies the tap helper in WidgetJobsTest so that it clicks the view directly. It used to dig for a container id first. That change goes along with this tidy-up, but it does not touch this file. No new test is needed. The example should still compile and produce the same widgets map as before.